Managing an item's collections should send collection ids, not names. Today the call takes a list of strings and sends it as-is for videos, articles, and removing videos from a collection, even though those request bodies now work with integer ids. Callers should pass ids, and each content type should still reach its own endpoint.

CollectionManageCall takes `collectionNames: List<String>`. For VIDEO it calls `postManageCollections`, for ARTICLE `updateCollections`, and for COLLECTION `postCollectionRemoveVideos`, wrapping the list in `ManageCollectionsRequest` or `CollectionRemoveVideosRequest(videoIds = ...)`. Those request types probably now carry integers, so a string list no longer fits. The COLLECTION branch was also passing "names" as video ids, which only makes sense if the list is numeric. I will change the parameter to `List<Int>` and keep its name so call sites change little. The video branch needs to use the service's `manageCollections` method. The ARTICLE comment still mentions postManageCollections, and I need to decide whether that wording still holds.

I will pass the path and body positionally rather than by `path =`/`body =`, because the service methods' parameter names probably can't be relied on from Kotlin. Every caller of CollectionManageCall must now build an id list, so those sites need a look. A test should check that each content type hits its own path with `itemId` in it and that the body carries exactly the given integers, including an empty list.